The slide bar's button sound is played through a bare byte literal, 16, and many other menus repeat the same number. Readers can't tell which sound it means, and any change to the audio numbering risks silent mismatches. Calls should name the sound they play.

In SlideBar, both touch branches call MyCanvas.setSE((byte) 16). The first is the toggle hit; the second is the strip hit, which only counts while the bar is open and fully slid. Other menus do the same thing, sometimes writing the value as 0x10. The number 16 carries no meaning at the call site. I want every click to refer to the shared button sound by name. The lists.AudioList interface already serves this purpose and MyShop already implements it, so I'll import it and use AudioList.SE_BUTTON. I'm qualifying the name rather than making SlideBar implement the interface, because that would pull every audio constant into the class's namespace just for one value.

This has to be a pure rename. SE_BUTTON should still resolve to 16 as a byte, so that setSE gets the same argument as before. Hit tests and open/close behaviour stay as they are. The call sites in the other menus get the same rename. A check should confirm that tapping either the toggle or the strip still requests sound 16.